The privacy text in the subscription detail screen is rendered through an unclear helper, b_2.a, which makes the code hard to read. It should use the standard AndroidX HTML parsing so the behaviour is obvious. Links must stay tappable and the same flags must be kept.

Right now the lambda that fills the TextView passes $privacyHtml and the flag value 63 to b_2.a, then sets LinkMovementMethod so the parsed links respond to taps. Nothing in the name b_2.a says that it parses HTML, so I am switching to HtmlCompat.fromHtml with the same arguments. I keep 63 exactly as it is, as the existing comment says, and I keep the movement method call. I am not changing the flags, and I am not replacing the helper with a call to Html.fromHtml guarded by a version check, because that would add branching to a one-line lambda.

With the x3.b_2 import gone, I add androidx.core.text.HtmlCompat and clean up the import order, with kotlin.Unit moved up. Other billing closures are getting the same import cleanup. A useful test renders a privacy string that contains a link and checks that the text still has a URLSpan and still uses LinkMovementMethod.